The coin-picker bottom popup event still types its coin list and selection callback with an older coin item type. The popup and its callback adapter now deliver a different entity. So the event and the popup disagree, and a picked coin cannot reach the caller cleanly. The event should carry and report the same entity the popup uses.

Right now SelectCoinBottomPopEvent exposes coinList as a nullable List<CoinSelectItemEntity> and onSelected as a nullable callback taking CoinSelectItemEntity?. The callback adapter SelectCoinBottomCallback implements SelectCoinBottomPop.ItemSelectCallBack. It is being moved to onSelect(data: SelectPopEntity?) and passes that value straight into event.onSelected. With the old type, that forwarding does not type-check. I could convert between the two entity types inside the adapter, but that adds a mapping with nothing to gain. The popup already works in SelectPopEntity, so I retype both fields to it and import it from widget.popwindows.entity.

Nullability stays as it is. coinList remains nullable and defaults to null, and onSelected is still an optional callback whose argument may be null. That matches the adapter now accepting a null selection. Callers that build coinList or read the selected item from CoinSelectItemEntity will need updating, and I still need to search for them. A test should check that a SelectPopEntity chosen in the popup, or a null, reaches onSelected unchanged.